The Skeleton enemy class still uses names that call its texture region and its physics body the player's. The constructor parameter is `playerTextureRegion`, and the local body built in the body-creation method is `playerBody`, even though both belong to the skeleton. This misleads anyone reading the enemy code, especially since the class also keeps a real `player` reference. The names should say what these objects are, with no change in behaviour.

The Skeleton constructor takes an `ITiledTextureRegion` named `playerTextureRegion` and passes it to the EnemyBase super call. The method that builds the body names its local `playerBody`. That body is created as a static polygon body and wrapped in a PhysicsConnector that copies position but not angle, and then it is assigned to `this.body`. Neither object has anything to do with the player. The class also holds a `Player player` field, so a reader can easily think the body or texture is shared with the player. The names were probably carried over from player code.

I am renaming the parameter to `tiledTextureRegion` and the local to `skeletonBody`, and updating their uses in the super call, the connector registration and the field assignment. This is a local rename only. The constructor's parameter order and types stay the same, so subclasses and call sites need no changes: Java parameter names are not part of the signature. The local variable is not visible outside the method. The existing comments about static bodies and fixed rotation remain accurate and stay as they are. No new test is needed. The project compiling and skeletons still spawning, moving and dying as before is the check.